The user profile the app gets back from the server carries no magic-stone figures. Users cannot see how many stones they can spend on blind boxes, what they hold in total, or how many are frozen by unfinished orders. The profile should carry all three so screens can show them.

UserInfo is a Serializable holder with public fields such as dyRelationFlag, lockParent and fansRate. It has no stone balance at all, so any screen showing the blind-box discount has nothing to read. I'm adding three long fields: the spendable amount (magicStone), the overall total (magicStoneTotal) and the frozen part (magicStoneLock). I'm using long rather than Integer, as lockParent does, because counts default to zero and need no null checks. The fields stay public to match the class, but I'm also adding getters, since the view or binding code that uses them probably expects getter-style access. The rate of 100 stones to 1 yuan goes into a doc comment rather than a constant here, because the discount is worked out elsewhere.

If the server leaves the fields out, they will read as 0. The total is presumably spendable plus frozen, but I won't enforce that client-side. The JSON key names need to match whatever the server sends, and that still needs a check. A test should parse a sample profile and confirm all three values come through, and that missing keys give zero. The screens that show the balance still have to be changed.